Robolectric tests that start CalculDepart each build the CalculMental launch intent by hand. That means repeating the list of eleven checkbox extras plus "perso" and "0" every time. New screen tests are about to need this too. A single shared way to express "a normal game with these boxes ticked" would keep those tests short and consistent.

Today CalculTest.leNombreDOperationsChoisi builds its intent inline. It loops over "zero" through "dix", puts "1" or "0" for each, then adds "perso" and "0". A new test in AutresEcransTest also needs to open CalculDepart with chosen boxes and a perso value, and copying that loop again invites drift. The base class Ecrans already holds shared helpers like saisit and the activity builder. So I'll put a static helper there. It takes perso and a varargs list of ticked keys and returns an Intent aimed at CalculDepart, built from RuntimeEnvironment.getApplication() instead of a Context argument.

Edge cases: a key passed that is not among the eleven simply ticks nothing. That is why CalculTest can pass "aucune" in place of its old null, because a null element would be awkward inside Arrays.asList().contains. Every key should get an explicit "0" rather than being left absent, matching what the old loop sent. CalculTest should keep its expected counts 5, 10, 20 and 7 unchanged after switching to the helper.